When the result screen is recreated, for example after rotation or after the process is killed in the background, it forgets which project it was showing. The extra has already been removed from the intent. The screen should reopen on the same project after recreation.

In onCreate, ResultActivity reads projectId from the intent extra into a local variable and then calls removeExtra on it. The comment there says this is deliberate, so later reads of the intent see no projectId. On recreation, the activity gets an intent that has already lost the extra, so the lookup falls back to 0 and the project is probably never loaded. I don't want to stop removing the extra, because other code may rely on that one-shot behaviour. I'll check that before changing anything there.

My plan is to make projectId a field and write it into the instance state bundle in onSaveInstanceState. When savedInstanceState is non-null, I read it from there and only fall back to the intent otherwise. A first launch with no extra still gives 0, the same as before. A test should recreate the activity and confirm that the same project id is used afterwards.